Installing a native OTA should give the update service only 15 seconds to accept the upload request. Right now the upload step is not properly placed under that limit, so a service that never answers can stall the install instead of failing it.

Right now the upload is built by calling UploadJob directly, with a trailing null argument. Its result is then handed to withTimeout(15000L, upload) as if it were the block to run. Because of this the call happens before the timeout starts, and the value passed probably doesn't even fit withTimeout's block parameter. The call also doesn't line up with UploadJob itself. It is private, its second parameter is typed LogClock, and we pass requestHolder, a Ref holding the OtaSession. I'll turn upload into a suspend CoroutineScope lambda that calls UploadJob, so withTimeout runs it inside the limit. I'll also drop the stray null and make UploadJob internal, taking Ref.ObjectRef<OtaSession?>.

I'm keeping the named val rather than inlining a trailing lambda, so the 15-second comment stays next to the call. Note that submitted and hasUnfinishedNative are already set before the timeout. How a TimeoutCancellationException is handled there still needs a look. A test should check two cases: a service that never responds times out after 15000 ms, and a responsive one returns the matching id.